The lock-screen preference collector in the launcher's media session code still depends on opaque placeholder types such as t8.i, B8.m_2, r8.d_2, D_2, s8.a_2 and z5.a_2.W. That makes the class hard to read and keeps it apart from the coroutine and Kotlin runtime types the rest of the codebase now uses. The collector should be expressed against the standard Kotlin coroutine machinery. It must keep the same behaviour: react to the lock preference and clear the cached track info when needed.

Right now LockFlowCollector extends t8.i and implements B8.m_2. Completions are typed as r8.d_2, D_2.a serves as the unit value, and s8.a_2.COROUTINE_SUSPENDED is the suspension marker. Result checking goes through z5.a_2.W. Functionally, these are a suspend lambda base, a two-argument function, a continuation, Unit, the coroutine singletons, and throwOnFailure. Sibling classes such as WidgetPreviewLoader are moving to kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons and kotlin.Unit, so this collector should match them. Leaving unclear aliases in one place only makes later cleanup harder.

I'll make the class a SuspendLambda implementing Function2<Object, Object, Object>. The constructor, create and invoke will take Continuation, the unit will be Unit.INSTANCE, and the result check will be ResultKt.throwOnFailure. The current constructor assigns owner before calling super(2, completion). I'll reorder it so super comes first, which Java requires. I'm doing a straight type substitution rather than rewriting it as a new collector shape, because the logic in invokeSuspend must stay exactly as it is. That logic reads the Preference from value, casts getValue() to Boolean, and nulls owner.lastTrackInfo in the branch that already does so. invoke still calls invokeSuspend and returns Unit regardless of its result.

Whoever builds this collector probably passes continuations of the old type, so callers in MediaSessionDataSource need a look to confirm they now supply kotlin Continuation. A test should collect a flow of Preference values into this collector. It should check that lastTrackInfo is cleared exactly when the existing branch condition holds and is left alone otherwise. It should also check that a failure result passed to invokeSuspend is rethrown.